When the coupon list on the discount screen reloads, the previously chosen coupon can stay selected even when it is no longer in the usable list, so a stale or missing coupon may be returned as the selection. Also, when the request fails and no coupons are loaded, the screen shows nothing instead of the empty-state view. Both cases should behave sensibly.

Right now the success callback clears mCouponList, mCanUseList and mNotUseList, then walks the new coupons. For each usable one (status 1) it compares the id against mCoupon and, on a match, swaps mCoupon for the list instance and checks it. If no usable coupon matches, mCoupon keeps the old object, which may be the intent coupon or one from an earlier load. Later taps compare against that object and can return something the user can no longer see. So I keep the old value in a local, previous, reset mCoupon to null, and match against previous. Only a coupon that is really in the new usable list is then selected, and if nothing matches the selection is simply empty.

onFailure currently does nothing past the super call. If the lists are empty, the page stays blank, so I show mNothingLl when both mCanUseList and mNotUseList have size 0. I leave it hidden when earlier data is still there. A test should check three things: a reload without the old id leaves mCoupon null, a matching id selects the list instance, and a failure with empty lists shows the empty view.